In the report screens, including profit/loss, the helper that loads the cash and bank account list is named getCustomers, although it fetches accounts and not customers. The misleading name makes the report code harder to read and maintain. Rename it across the report activities to match the data it loads.

In RepProfitLossActivity, the private method getCustomers() resets customerInfoAppsList to a new ArrayList and fills it with the cash and bank book account list. The same method appears in the other report activities, where it calls ApiInterface.CashAndBankBookList. In this activity it is called in two places: during setup when isInternetAvailable is true, and in onActivityResult when requestCode is 0 and the connection comes back. The name says "customers", but the data is cash and bank accounts, so readers are misled. I rename the method to getCashAndBankBookList so it matches the API call.

It is a private method, so only this class's call sites need updating. The body stays as it is, and so does the field name customerInfoAppsList. Renaming that field would mean a wider edit, and I leave it for later. I make the same rename in the sibling report activities so they stay consistent. Behaviour does not change. A successful build plus opening the screen online, and again after returning from settings, should show the same account list as before.